The new-user channel game popup no longer builds against the current protobuf output. The message it carries is now exposed as a standalone class named `WebExt$NewUserChannelGameRes` in `pelbevio.nano`, no longer reachable as a member of `WebExt`. The fragment's field, its `show` signature and its argument parsing need to use that class so the popup compiles. Its behaviour must stay exactly as it is today, including the store-button handling and how empty data is treated.

Today the fragment imports `pelbevio.nano.WebExt` and refers to `WebExt.NewUserChannelGameRes` in three places. The first is the nullable `data` field. The second is the companion `show(activity, data, listener)`. The third is the argument reading, which takes the bytes under "key_data", skips null or empty arrays so they don't become an all-default message, and otherwise calls `MessageNano.mergeFrom`. The message types probably no longer sit as nested members of the outer holder. They appear as top-level classes whose names contain a dollar sign, so every reference through `WebExt.` breaks.

I'll import `WebExt$NewUserChannelGameRes` directly and use it in those three places. Kotlin needs backticks because `$` is not a plain identifier character. A typealias with a friendlier name would make the call sites easier to read. I'd still rather match the other popups moving the same way, `ActivitiesDialogFragment` with `WebExt$ActLoginPopFrame` and `SignRewardDialogFragment` with `ActivityExt$SignRecord`, so the codebase names these types one way. The Java fragments and `ConnectService` need no backticks and simply import the dollar-named classes.

Nothing about the logic should move. The dialog stays non-cancellable, the key stays "key_data", the empty-payload check stays the same, and the listener stays in an instance field and out of the arguments. Every caller of `show` has to pass the new type, and those call sites still need a look. A test should show that `show` followed by fragment creation round-trips a populated message. It should also show that an empty or missing byte array leaves `data` null.